The activity detail screen builds its content URL and comment-count requests from `lastTitle`, an unclearly named application field used as the server base address. We want it to use the application's global address field, like every other screen in the app, so the base address is read from a single, clearly named place.

In the activity detail screen, when `activityBean.getTheContentUrl()` is blank, the code builds the content URL as `readerApp.lastTitle` plus `detailActivity?siteID=...&fileId=...&time=...`. `loadCommentCount` also passes `readerApp.lastTitle` to `CommentCountLoader` as the base URL. The name `lastTitle` says nothing about what the field holds, which is the server root. The same move from `lastTitle` to `globalAddress` is underway across the app: presenters, fragments, the splash config load, version check, invite codes and Q&A all now build their URLs from `globalAddress`. This screen has to follow, or it would keep depending on the old field.

The edit is a direct swap at both call sites. Query parameters and the fallback order stay as they are: a non-blank `getTheContentUrl()` still wins. I still need to check how `globalAddress` is declared and set on `ReaderApplication`, and whether it carries the same trailing slash `lastTitle` had. A test should confirm that the fallback content URL and the comment-count request both start with `globalAddress`.